The job tests have no way to drive the avatar and image flows. The profile edit screen and the feedback screen both open a "相册上传 / 拍照上传" dialog, then the system album, then the system crop screen. Under Robolectric none of these answer back, so the upload path and everything after it stays untested. That includes the stored file, the HEAD_IMAGE saved with the profile, and the session updating. I want a shared test step that answers that dialog, the album and the crop the way a phone would, so the profile-edit test and the feedback tests can check the upload end to end.

The shared steps helper has session setup, list taps, clicking by text and reading the latest toast. It has nothing for activities started for a result. When the profile screen's rl_photo is clicked, a dialog offers album or camera. The album choice starts an ACTION_PICK activity, and its result probably starts a "com.android.camera.action.CROP" intent with an output Uri. The app then reads that Uri and uploads it. In a Robolectric run nothing answers those intents, so the flow stops at the first startActivityForResult.

I'll write one method that takes the screen and the image bytes. First it writes the bytes to a cache file, so the album result can point at a real file Uri. It grants READ_EXTERNAL_STORAGE on the application shadow, because the album option probably checks that permission first. Then it finds the latest dialog through ShadowDialog and clicks "相册上传" in its decor view, using the existing clickText. From shadowOf(screen) I take the next started-for-result intent and check that it is ACTION_PICK, then answer it with RESULT_OK and the file Uri. The next intent must be the crop, and I also check that outputX is 240, so a change to the crop size gets caught. I register the image bytes on the shadow content resolver for the crop's EXTRA_OUTPUT Uri, answer the crop with RESULT_OK and a null data intent, and idle 1500 so the upload can run.

I prefer this to stubbing the upload inside each test. Going through the real intents keeps the app's own result handling under test, and both the profile test and the feedback test can share it. The camera branch would need a different fake, and I'm leaving it out for now.

Edge cases: when no activity was started, getNextStartedActivityForResult probably returns null, and the step would then fail with a NullPointerException rather than a clear message. That's acceptable for a test helper. If the app reads the crop output as a file rather than through the content resolver, registering the stream won't be enough, so I need to check how it reads the result. The profile test should check that exactly one object reaches the stub server with the same bytes. It should also check that its URL ends up in HEAD_IMAGE after saving and in the UserSession user.